The dual-SIM call code for the HM Note LTE, and the version checks elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. That makes it hard to see which Android release each branch targets. The checks should name the release instead, and behavior must stay exactly the same.

In the HM Note LTE adapter's call path, the code picks a route by API level. At 16 and above it starts an android.intent.action.CALL activity with the slot in "simId" and "com.android.phone.extra.slot". At 14 and 15 it sends an explicit broadcast to com.android.phone.OutgoingCallReceiver. Older levels use another path. The thresholds are plain integers, so a reader has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I'll switch to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so the >= comparisons and the branch order stay the same.

I'm not adding a helper, because the constants already carry the meaning. The same pattern repeats in the MTK, Coolpad, KTouch, Hisense and ZTE adapters, SSOLogin, WVActivity and the SMS screens, and those get the matching constant: FROYO for 8, GINGERBREAD_MR1 for 10, KITKAT for 19. The one edge to check is that every operator (<, <=, >=) stays as it is. No new test is really needed. Any existing tests of how each API level picks its call route should still pass, since the compiled values are the same.